In the wall decor editor, when the user confirms the checks dialog on a wall decor without a message card, the decor is uploaded to the shop. If that upload fails, for example because the shop cannot be reached, the user sees nothing. No message appears and the editor just stays where it is. This leaves the user unsure whether anything happened or whether to retry. A failed upload at that point should show its error message, the way other failures in the editor do. A test should guard this so the gap does not return.

Today `BraretoSubmitAction`, on the branch that does not go on to `MessageCardEditActivity`, builds a `BraretoUploader` from the view model's context, api, gift, product type and standard size. It passes `upload()` to `viewModel.subscribeSingle` with a callback. When the result is true, that callback fires `BraretoEditObserver(1, activity)`. Nothing in that call handles a failure. The view model has an `errorLiveData`, but this path probably never feeds it, so the error is lost. `NextButtonAction` hands `NorvaRoUploader` to the same `subscribeSingle` in the same way and probably has the same hole.

I could add an error callback at each call site. Instead I will route both uploads through the view model's `request` helper, which probably already posts failures to `errorLiveData`. That keeps the error handling in one place rather than copied per action. The success handling in `BraretoSubmitAction` stays the same: move to page 1 only when `uploaded` is true, and do nothing visible on false. `NextButtonAction` moves to `request` in the same way, and its result still goes where it did before.

The test belongs in the editor's page-buttons test class. The payload helper is pinned to `md_2020_carnation_red_cover_1_brareto_casual_msg`, which probably takes the card branch. So I give the helper a product-type parameter that defaults to that type, and existing tests stay untouched. The new test passes `md_2020_brareto_casual` so the submit action takes the upload branch.

The test sets up the activity while `ShopServer` is still running, then stops it, so the upload cannot reach the shop. It then calls `BraretoSubmitAction(activity).run()` directly rather than clicking through the dialog. The upload finishes off the main thread, so the test polls. It makes up to 300 rounds, sleeping 20 ms and idling the main looper while `errorLiveData` is still null, and finally asserts that the value is not null. The test should pin down only that a message appears, not its exact text, since the failure may come from a different layer depending on how the connection is refused. The class doc comment gains a clause describing this behaviour.